PushManager still refers to the older device and push-data names: DeviceRepository, Device, PushData, and LiveActivity.isActive. The surrounding code now uses DeviceManager, DeviceInfo, PushDevice, and LiveActivity.isRunning. LiveActivity, ConfUserEditActivity and the new NotificationService already use DeviceManager and DeviceInfo. PushManager is the odd one out, so the push path either fails to build or drifts away from the rest of the app. Bring PushManager in line with those names. Push binding, unregistering, callback handling and alarm filtering must keep behaving exactly as they do now.

PushManager keeps a static pushDataList of per-device push entries. It looks them up with getPushData, a linear scan that matches on getmPushId. It creates entries in BingingPushService, reads them in OnPushSetCallBack, and flags them for deletion in unRegisterPushService. It also holds a device store that it obtains lazily through getInstance(context). In alarmInfoCallBack it returns early when the live screen is up. Otherwise it walks every device, skipping those whose push id is null or empty. All of this is written against DeviceRepository, Device, PushData and LiveActivity.isActive. LiveActivity and ConfUserEditActivity now import DeviceManager and DeviceInfo instead, and the new NotificationService is built on DeviceManager. So PushManager is left pointing at names the rest of the code has moved off.

This is a rename, not a redesign. I will change the field type and the getInstance call to DeviceManager. The device array and loop variable in alarmInfoCallBack become DeviceInfo. Every PushData declaration, cast and constructor call becomes PushDevice. The guard becomes LiveActivity.isRunning. I am keeping the field name deviceRepository even though its type changes. LiveActivity and ConfUserEditActivity keep that same field name for their DeviceManager, so renaming it here only would be churn. I will not touch the control flow. The null guard before getInstance stays, and so do the null-or-empty push id skip and the first-match lookup.

Some things I have to confirm rather than assume. PushDevice must take the same three-string constructor (deviceId, devicename, comId) and expose getmPushId, getmDeviceName and setmDelFlag. DeviceManager.getAllDevices must return a DeviceInfo array, and DeviceInfo must still have getPushId. LiveActivity must actually declare a static isRunning that means what isActive meant. Otherwise alarms could start firing while the live view is open, or get suppressed when it is closed. getPushData still calls pushId.equals and so needs a non-null key, as its comment says. Callers pass devicename or the callback data, and I leave that contract as it is. The raw List and Iterator casts stay, so a wrong element type would only show up at runtime. Any other code that puts entries into pushDataList needs a look to make sure it now adds PushDevice. Other references to the old names across the project probably need the same treatment.

A test should pin down these behaviours. After BingingPushService, the list holds exactly one entry for a given device name, and a repeat call does not duplicate it. OnPushSetCallBack fills the bundle with pushid and devicename from the matching entry. unRegisterPushService sets the delete flag on the found entry. alarmInfoCallBack does nothing while LiveActivity.isRunning is true, and it skips devices with a null or empty push id.